The DwindlePuzzle board wires its keyboard input differently from the other letter games. It types the fill modifier as a SizeSpec and passes it through a key-handler alias, not the shared key-handling panel the other boards use. The board should hand its fill modifier and key handler straight to that same panel, so keyboard play behaves the same everywhere and stays simple to maintain.

Right now the DwindlePuzzle composable takes Size2.FILL into a local typed SizeSpec. It passes it, with the interactive flag and the remembered key handler cast to CellFunction, into PuzzleKeys.keyHandlerModifier, and that result becomes the first argument to BoardLayout.puzzleScaffold. In PuzzleKeys, keyHandlerModifier is only a loose-typed wrapper. It takes Object arguments, wraps the modifier, converts the handler, and then calls guessPanel, which expects a Modifier3 and a CellFunction. WordWheelGame already calls guessPanel directly. Our handler is already a CellFunction, so the wrapper's conversion does nothing for us.

I'll type the local fill as Modifier3 and call PuzzleKeys.guessPanel directly. The arguments stay as they are: false for movesOnly, and 6 and 2 for the trailing ints. I'll keep the remembered handler rebuild logic untouched, including its check on selected, currentState and the onAction dirty bit. I still need to confirm that Size2.FILL really is assignable to Modifier3 and that puzzleScaffold accepts a Modifier3. A test should check that arrow and letter keys still reach the handler when interactive is true and do nothing when it is false.